VoiceRecorder works, but it is hard to read and maintain. Every guarded call goes through Kotlin's Result wrapper and its internal helpers, which hides simple "try, and on failure fall back" logic. The microphone permission check runs through an unclearly named compat helper, and there is a static companion object that nothing seems to need. I want the class rewritten as plain, idiomatic Java with exactly the same behaviour: the same return values, the same swallowing of failures, and the same file cleanup. Future fixes to recording should not require untangling this wrapper code first.

Right now each risky operation in VoiceRecorder follows one pattern. The call sits inside a try. Success is boxed with Result.constructor_impl, and the catch boxes ResultKt.createFailure(th). Afterwards the code inspects the box with isFailure_impl, isSuccess_impl or exceptionOrNull_impl to choose a value. In releaseRecorder the boxes are never read at all, so they only amount to "ignore any throwable". In getMaxAmplitude the box is replaced by 0 on failure. In start a failure triggers releaseRecorder(true) and returns false. In stop the box records whether mediaRecorder.stop() threw. All of this is control flow written in a roundabout way.

I plan to replace each case with the direct try/catch it stands for, keeping catch (Throwable) so the set of swallowed failures stays the same. In releaseRecorder I hoist the null check on recorder around two separate try blocks, one for reset() and one for release(). That way a throwing reset still reaches release, as it does today. Then recorder is cleared, and when deleteFile is set the output file is deleted inside its own guard. getMaxAmplitude returns the amplitude, or 0 when there is no recorder or the call throws. start returns true after startTimeMillis is set. Its catch calls releaseRecorder(true) and returns false. Moving that call into the catch is harmless, because releaseRecorder swallows its own exceptions.

For stop I keep a boolean called stopped in place of the boxed result. I compute failed as !(stopped || maxDurationReached), which matches the current rule: a throwing stop() counts as failure unless the max duration was already reached. The release call still passes !keep || failed. The earlier check of keep && (success || maxDurationReached) becomes keep && !failed, which is the same condition, so RecordedVoice is still returned only when the file exists.

The permission check currently calls Optional.checkSelfPermission from app.compat. Its purpose is unclear from the name, but the call site treats it like the standard permission check. I will use ContextCompat.checkSelfPermission from androidx.core and keep the comparison against 0, so any non-zero result still means "not granted". I considered keeping the helper and only renaming the import. Going to the well-known AndroidX API removes a layer, though, and it has the same contract. I still need to confirm that the androidx.core dependency is available to this module.

I also remove the public static Companion field of type RecorderCompanion. It holds nothing used inside the class. Because the field is public, I have to search the project for any reference to VoiceRecorder.Companion before deleting it. If RecorderCompanion ends up with no users, it can probably go too, but that also needs a look. The Kotlin Result, ResultKt and Unit imports become unused and should be dropped. Function0 and RangesKt stay, because other parts of the class still use them.

Tests should pin down the behaviour that must survive the rewrite. start must return false when a recording is already in progress or when permission is denied, and it must leave no file behind when setup throws. getMaxAmplitude must return 0 with no recorder. In releaseRecorder, a throwing reset must still lead to release and to a cleared recorder. stop must keep and return the file when stop() throws but maxDurationReached is true. It must delete the file and return null when stop() throws before the max duration. It must delete the file and return null whenever keep is false.